The material center tab title view extends a class called `b_2` and overrides methods named `a` and `b`. That makes it hard to see which callback makes the title bold and which makes it normal. The view should use the indicator library's readable title-view API so that its selected and deselected behaviour is clear and matches the rest of the project.

Right now `MaterialCenterTabTitleView` extends `b_2` from the magicindicator titles package. It overrides `a(int, int)` to call super and then set a bold typeface (style 1). It overrides `b(int, int)` to call super and then set a normal typeface (style 0). The names are unclear, and the Javadoc says the bold title is "drawn through a", which only makes sense if you already know what `a` means. The sibling adapter and other indicator code in the project are moving to `SimplePagerTitleView`, with `onSelected`/`onDeselected`, `getCount`, `notifyDataSetChanged`, `setDuration` and `handlePageSelected`. This class has to follow, or its overrides will no longer match the superclass.

I'll keep the behaviour exactly the same. Each override still calls super first and then swaps the typeface, so only the names change. I'll leave the literal styles 1 and 0 alone for now, even though `Typeface.BOLD`/`NORMAL` would read better. `MaterialCenterNavigatorAdapter.createTabTitle` has to change too, because it declares its return type and local variable as `b_2`. The Javadoc on the bold override still mentions `a` and probably needs rewording. A test should select a tab and check that its title becomes bold, then deselect it and check that it returns to normal.